In LongNoOpenActivity's click handler, the four rows (three, seven, fifteen and thirty days of no door opening) each build an Intent for LongNoOpenManageActivity named intent1 through intent4. The numbered names say nothing about which row they serve. That makes it easy to pair the wrong timeType or detail index with a row, and the existing comment about layout_fifteen hints that the order is already a source of confusion. The variables should be named for the time span they represent. Behaviour must stay exactly the same. This belongs to a wider cleanup of numbered Intent names across several screens.

Today, when countResult is non-null and its detail list has exactly four entries, the switch on view.getId() opens LongNoOpenManageActivity with two extras. One is a timeType string from "1" to "4". The other is a timeName taken from countResult.getDetail() at index 0 to 3. Both follow the row order: layout_three, layout_seven, layout_fifteen, layout_thirty. The locals intent1 to intent4 carry only a sequence number. A reader has to count cases to check that "3" and index 2 really belong to the fifteen-day row, which is exactly what the inline comment warns about.

I want to rename the locals to threeDayIntent, sevenDayIntent, fifteenDayIntent and thirtyDayIntent. Each name then states the pairing its extras must match. I considered collapsing the four cases into one helper taking a type and an index. That removes the duplication, but it changes the structure more than a naming pass calls for, and the other screens in this cleanup keep their per-case blocks with descriptive names. So I stay consistent with them.

Each local is declared in its own case, and I rename every use in that case, so nothing outside the switch is affected. The extras keys "timeType" and "timeName", the type values, the indices, and the size-4 guard all stay as they are. The comment about layout_fifteen sending "3" and index 2 still applies, so I keep it.

There is no behaviour to test anew. At most, a check that tapping each row starts LongNoOpenManageActivity with the expected timeType and the name at the matching detail index would pin the mapping. Compiling confirms no stale intentN reference remains.